The redeem dialog's confirm button depends on cryptic helper types: `m.q.b.l_2` is used as a mutable holder for the done callback, with its value read through a field `m`, and `m.v.f_2.F` is used to trim the typed amount. Nobody reading the listener can tell what these do. The same kind of opaque helper shows up in other withdraw, two-factor and SSO code. I want these replaced by the standard Kotlin runtime equivalents they behave like, so the code reads clearly. Callers and the behaviour of saving a redeem amount must stay as they are.

At present `RedeemAmountConfirmClickListener` keeps its `callback` as an `m.q.b.l_2`. `onClick` copies the whole-redeem checkbox state into the selected item, trims the amount field with `m.v.f_2.F`, and sets the redeem amount. It then casts `callback.m` to `RedeemCallback` and calls `onDone()` if that is non-null. Judging by how it is used, `l_2` is probably a plain object-reference box, the same role as `kotlin.jvm.internal.Ref.ObjectRef` with `element` as its field. `F` is probably a trim over a char sequence. I will switch the field, the local variable and the constructor parameter to `Ref.ObjectRef`, read `callback.element`, and use `StringsKt.trim`. The standard types are the real API the rest of the project can share, whereas keeping local aliases would leave two names for one thing.

The constructor type changes, so every call site has to change at the same time. `WithdrawSelectFundDialog` builds the box as `l_2<RedeemCallback?>().apply { m = onClick }` and needs to become `Ref.ObjectRef<RedeemCallback?>().apply { element = onClick }`. `RedeemResetClickListener` takes the same box type and reads the same field, so it moves too. Other users of the `m.v.f_2` and `g_2` helpers, such as `TwoFaHelper`, `QueryStringParser` and `FundPercentFocusListener`, get the matching `StringsKt`, `Intrinsics` and `CollectionsKt` calls. `g.a0.a.S2` is unclear, and I am leaving it as it is here.

Behaviour must not change. A null selected item still skips the setters. A null callback element still skips `onDone`, and done is still signalled when there is no item. A test should use a callback box holding a `RedeemCallback` and amount text with leading and trailing whitespace. It should then assert that the item receives the trimmed value and that `onDone` fires exactly once. It should also check that a box with a null `element` does not throw.